The bet toggle used by Sporty Hero does not build. It fills its pill and tints the heart through two colour-state-list helper packages that the module does not resolve. Its one-tap confirmation is built with argument names that do not match the confirm dialog's factory. The dialog also identifies itself with another game's title.

I want the toggle to compile against standard AndroidX colour lookups and to open the one-tap confirmation correctly labelled for Sporty Hero. On/off colouring must look the same as intended. Until this builds, the Sporty Hero game cannot be launched or tested from the lobby.

The toggle resolves colour state lists in three ways. At construction it resolves `offColor` against the context theme with `ThemeColorStateLists.fromResource`. In the toggle-state branch it tints `switchHeart` with `ThemeColorStateLists.fromResource` and a null theme. For the on/off pill fill, here and in the two later methods that refresh the fill only when `toggleStatus` is true, it uses `ContextColorStateLists.fromResource(it, context)`. The `contextcolors` and `themecolors` imports do not resolve in this build, so the file fails to compile. Fixing the rest of the module does not help while these calls remain.

The replacement is the AndroidX pair that does the same job. `ResourcesCompat.getColorStateList(resources, id, theme)` keeps the explicit-theme form. I pass `context.theme` for the initial fill and null for the heart tint, which preserves what each call site asked for. `ContextCompat.getColorStateList(context, id)` takes over the context-based calls and applies the context's theme. I prefer this over writing a local helper because AndroidX is already a dependency of a `LinearLayoutCompat` subclass, and the compat calls handle themed colour lists on older API levels. The `?.let` wrappers stay as they are. A null `offColor` or `onColor` still leaves `materialShapeDrawable.fillColor` null, which the existing comment relies on when the view has no attributes.

The second compile problem is the `SHConfirmDialogFragment.newInstance` call. It passes title, subtitle, message, placeBetCmsText, cancelBetCMS, yesBetCms, noBetCms, listener, acceptButtonMessageCallBack, leftButtonTextColor, rightButtonTextColor and singleButton. The factory expects game, dialogName, response, messageText, placeHolderMessage, confirmBtnText, cancelBtnText, callBack, clickListener, cancelBtnColor and confirmBtnColor.

While mapping the arguments I also fix their content. The game becomes "Sporty Hero" rather than "Spin da' Bottle", and the dialog is named "one_tap" to match what it confirms. The CMS message feeds both messageText and placeHolderMessage. `CMSUpdate.findValue` can return null, and the placeholder probably needs a non-null string, so I fall back to an empty string there. The yes/cancel CMS lookups become the confirm and cancel button texts. The left/right colours map to cancel and confirm colours. The confirm lambda body moves unchanged under callBack, so the accept path still flips the toggle and the decline path still calls `gameMainActivity.onBackPressed()`.

`singleButton = false` has no counterpart in the new signature. I expect a two-button layout is the default, but I still need to check the dialog to be sure the one-tap prompt keeps both buttons. I also need to check whether the dialog uses `dialogName` anywhere, for analytics or for lookup, so that "one_tap" is a value it accepts.

Other callers of those colour helpers or of the old dialog argument names elsewhere in the module probably need the same treatment. The lobby-launch test for the hero fragment can only run once the module compiles. A focused test should pin down four things. An inflated toggle with no attributes has a null fill. Switching state sets the heart tint to white when on and `sh_valentine` when off. The circle background follows the same colours. Tapping the toggle to enable one-tap opens a confirmation whose accept callback turns the toggle on, while cancelling leaves it off.